Each Robolectric UI test class builds its own `createAndroidComposeRule<MainActivity>()`. How the main-activity compose rule is set up should live in one shared place, so that any tweak to that setup reaches every test at once instead of being copied into many files.

Today SettingsScreenTest, along with AutoLockTest, LockGateTest, NavigationTest, LifeSignTest, ModelSettingsTest, GeoTaggerTest, DeadMansScreenTest, AudioRecordScreenTest and CameraScreenTest, constructs its compose rule inline with `createAndroidComposeRule<MainActivity>()`. Each class then chains it inside `RuleChain.outerRule(AppStateRule()).around(compose)`. If the way the activity rule is created ever needs to change, every one of these files has to be edited in step. I'll add a `mainActivityRule()` helper in the `com.briverix.vault` test package next to `AppStateRule` and the other test utilities. Each test then calls the helper in place of the inline rule.

In this settings test I swap the field initializer, drop the now-unused `createAndroidComposeRule` import, and import `com.briverix.vault.mainActivityRule`. The RuleChain order stays the same, so `AppStateRule` still wraps the compose rule. The helper has to return the same rule type so that calls like `compose.onNodeWithText` keep compiling. The `MainActivity` import may become unused here and still needs a look. The existing tests passing unchanged is the check.